The dialog helpers have names that say nothing about what they do. `Activity.alert1` and its private builder `customDialog1` read like leftover copies of `alert` and `customDialog`, yet they build a different dialog: a web page sits between the title and the buttons, with no message text. Callers can't tell which helper to pick. The wanted outcome is a name that says it shows a web page dialog. Behaviour must not change.

Today `Activity.alert1` makes a `SimpleResultListener` and passes it to the caller's block, so the callbacks are set before the dialog is built. It then returns whatever `customDialog1` builds. That builder uses the `BDAlertDialog` style and an Anko view with a web page in place of the message. Its doc comment already calls it "Same layout as customDialog, with a web page", so the "1" suffix is all that tells it apart from `customDialog`. I'll rename the pair to `webAlert` and `customWebDialog` and re-indent the parameter list to line up with the new name. The bodies stay as they are. The same naming pass is going through the other dialog files, so this follows the same idea: shared dialog vars named after their dialog, and `show…` renamed to `create…` where nothing is shown.

`alert1` is public, so every caller has to switch to `webAlert` in the same change, or the build breaks. I still need to look for any call sites in other modules. `customWebDialog` is private, so only this file uses it. No test can observe a pure rename. The thing to confirm is that the project compiles and that the web dialog still opens with the listener callbacks wired, as before.